ProviderCatalog's hashCode relies on two outside helpers, ListHashHelper and TextUtil, just to fold its lists and seasons map. This ties the playlist package to utility classes in unrelated packages. The ProviderHttpException message is moving off ListHashHelper too. I want ProviderCatalog to compute its hash on its own, with the same field order and 31 multiplier, so the playlist code stands without those helpers.

Today hashCode seeds with categories' hash times 31. It then passes channels, movieCategories, movies, seriesCategories and series through ListHashHelper.hashStep with the running value and 31. TextUtil.hashMap folds in seriesSeasons, and epgUrl's hash is added last, counting 0 when it is null. The fold itself is plain: add the field's hash to the running value, then multiply by 31. I'll write each step inline as (previous + field.hashCode()) * 31 rather than add a small local helper. The chain is short and reads the same as the Javadoc, which I'll reword so it no longer names the helpers. Once hashCode is written inline, the two imports can go. Whether ListHashHelper and TextUtil have other callers still needs a look before anyone deletes them.

The main edge case is null. The inline form calls hashCode directly on every list and on seriesSeasons, so any null there throws. I should check whether hashStep or hashMap tolerated nulls. If they did, I need to confirm that every construction site passes non-null values. The cache path in ProviderRepository passes emptyMap for seasons, and epgUrl keeps its explicit null check. A test should pin down that equal catalogs hash equally and that a null epgUrl contributes 0. It should also check that changing the seasons map or any single list changes the result.